The screens hard-code the 720 by 1280 virtual screen size as literal numbers for group origins, camera centring and full-screen images. The layout size should come from one shared definition, so that changing the target resolution does not mean hunting down scattered literals that silently drift out of sync.

In SysanoMenuClass the main page group's origin is set to 720/2 by 1280/2. In resize the camera is re-centred at 360f and 640f. These are the middle of the virtual screen written out by hand. The other screens repeat the same numbers in their origins, camera positions, stretch viewports and backdrop images. GeneralClass already acts as the shared settings holder, since it carries viewcounter, MODE and strPkg. So I can use GeneralClass.width and GeneralClass.height and take half of each for the centre, rather than keep each screen's literals or add another constant per class.

One thing to watch is integer division. 720/2 is integer maths today. If width and height are ints, halving them still gives exact values for even sizes, but I should confirm their type. This has to be done across the menu, game, loading and win screens together, so no screen keeps the old centre while another moves. The test I want is that with the default size, the camera still centres at (360, 640) and each group origin lands in the same place after resize.